The controllers for families, menus, orders and products pass filter and sort keys to the DAO listing methods as bare strings such as "DESCRIPCIO", "VISIBLE", "IDDIFERENTDE" and "ORDRE". A typo in any of them fails silently at runtime. FamiliaDao also defaults its sort order using a filter key rather than a sort key. The delete handlers build a result map that is never used, and a few casts and a stray semicolon are left over. I want every caller to share one agreed set of keys, with no behaviour change and less clutter.

Right now every caller spells the keys out by hand. In the menu controller, the listing handler puts "DESCRIPCIO" and "VISIBLE" into a Hashtable and asks menuDao.llistaMenus to sort by "DESCRIPCIO". The handler that loads families asks familiaDao.llistaFamilies for "DESCRIPCIO" with null filters. The visible-menus loader sorts by "ORDRE". The duplicate-title check adds "IDDIFERENTDE" so the menu being saved is not counted against itself. The family and order controllers repeat the same literals. FamiliaDao already compares against named fields for FILTER_BY_DESCRIPCIO and SORT_BY_ORDRE, so the keys already have a home. The callers just don't use it.

There is a small muddle in FamiliaDao. When ordre is null it falls back to FILTER_BY_DESCRIPCIO, and it then tests ordre against that same filter key to choose "order by fam.Descripcio asc". That only works if the filter key and the sort key happen to hold the same text. I'll make the default and the comparison use SORT_BY_DESCRIPCIO, so sorting is tied to a sort key, and point every controller at the FamiliaDao FILTER_BY_ and SORT_BY_ constants. The menu controller will reference FamiliaDao's constants even for menuDao calls. That keeps one source for the key text without adding a parallel set on the menu DAO. Whether the menu DAO's own checks line up with those values still needs a look, but the text is probably the same as today's literals.

The risk with a rename like this is a constant whose value differs from the literal it replaces. That would quietly drop a filter or change the sort order. So each constant has to carry exactly the string the DAOs test for. The visibility filter values stay as they are: strings "1"/"0" in the menu controller, Boolean in the family and order controllers. This work is about key names, not values, and I'm not touching that difference here. The empty-description case in the family list also stays the same, since the null checks are unchanged.

Alongside this I'm tidying things that get in the way of reading. The delete handlers in the menu, family and product controllers each create a Map that nothing reads, and I'll remove them. In FamiliaDao the casts to Menu and Producte inside the unlinking loops go away, which is probably fine because getMenus and getProductes look like typed collections. I'll confirm that when compiling. The doubled semicolon after getParameterValues("productesDisponibles") also goes.

A test should pin down that listing families with no sort key still orders by description, and that the "ORDRE" path still orders by order. It should check that the visible filter still narrows results for both the string and Boolean forms. It should also cover the duplicate check: saving a family or menu with its own unchanged description or title must not be rejected, while a clash with another record still raises errFamilia.Descripcio.Duplicada or errMenu.titol.Duplicada.